The landscape Discovery home shows no real top bar, because its toolbar placeholder emits nothing, so there is no profile button or games logo. Landscape should show both, drawing on the landscape-specific building blocks. The home composable should also stop being part of the module's public surface.

Right now `DiscoveryHomeLandscape` is a public composable. Its landscape toolbar hook, `discoveryToolbarLandscapeLambda`, is an empty lambda, so nothing draws at the top in landscape. I want a real top bar. The profile button goes in the navigation slot and the brand logo goes in the actions slot. Both colour settings use the AppBar token, so the bar keeps one colour while content scrolls under it. The home layout needs the landscape versions of `BottomMenu`, `ContinuePlayingExpanded`, `DiscoveryDeppPage`, `MembershipUpsellGroup` and `OfflineHint`, and the toolbar needs `ProfileIcon`. Those live in the `landscape` subpackage, so I import them from there.

I am narrowing the home function to `internal`. Before that, I still need to check that no caller outside the module uses it. A UI test should find the toolbar by its profile-button and logo test tags, and it should check that a profile click reaches `onProfileClick`.